The main audio room screen no longer builds. It calls an avatar lookup under a name and import path that do not resolve, in two places: the signed-in user's own avatar and the avatars in the live user list. It also calls a startup routine that does not exist. The screen should compile again and show the same avatar images as before, including the uid-based default avatar. Startup should not depend on a missing routine.

MainActivity imports AvatarResources from walkie.talkie.talk.user and calls getAvatarResource in two places. The first sets binding.avatarImage after FirestoreUserQueries.avatar is read from the user profile. The second is the list holder, which falls back to a uid-derived index from 0 to 3 when no avatar is set. Neither reference resolves. The avatar helper the project actually has is probably reachable without that import and exposes getAvatarRes, so I drop the stale import and call getAvatarRes at both sites. I'll confirm that getAvatarRes takes the same string key, returns a drawable id, and has its own fallback for an empty string. That matters because FirestoreUserQueries.avatar defaults to "" when the profile is missing.

StartupTasks.run(this) is called right after the GDPR request, but no such class exists, and nothing in the code says what it should do. I could write a new StartupTasks with guessed behaviour. That would invent side effects at app start, so I remove the call and leave a comment explaining why. Everything around it stays in place, including GdprHelper.request and the connectionUiState observer. A test or quick check should confirm that MainActivity compiles, that an empty avatar string and each of the keys "0" to "3" map to a valid drawable, and that the screen still starts up normally without that call.